In the round detail fixture list, a match with no home or away logo sometimes shows another team's crest. This happens when rows are recycled while scrolling. When a logo is missing, that side's badge should appear empty, so nobody sees a wrong crest beside a team name.

The fixture binder in CompetitionCalendarRoundDetailCorbatFragment loads the logo into homeImageView or awayImageView with Glide only when getLogoHome() or getLogoAway() is non-null. When the logo is null it does nothing. A recycled view holder therefore keeps whatever image it showed for its previous fixture. A Glide request started for the earlier fixture may also still be pending, and it could land in the view after the rebind. Both need handling in the null case: cancel the request through Glide's clear on the view, then set the drawable to null. I am not adding a placeholder image here, because an empty slot is the outcome that is asked for.

CalendarCorbatViewHolder binds its logos the same way and has the same problem, so I'm applying the matching fix there. A test should bind a fixture that has both logos and then rebind the same holder with null logos. It should check that both image views end up with no drawable and that the earlier load does not show up afterwards.